In personal center 5006 the feature entries appear, but tapping them does nothing. Personal center 5060 shows the same kinds of entries (messages, tieba, my released info, hotel orders, and so on), and there tapping opens the matching screen. Users who land on a 5006 layout therefore get a dead list. 5006 entries should open the same screens that 5060 opens for the same feature. Entries with no target screen should still only display, and the show/hide rule (hidden when the flag is 0 or empty) should stay as it is.

DynPersonCenter5060 builds its entries with a private instance helper, addEntry(have, text, target). The helper returns early when StringUtil.isZero(have) is true. Otherwise it creates a TextView with the text and vertical centering. When a target is given it attaches a click listener that opens that class. It then adds the view to itself, using full width for a vertical orientation and weighted zero-width params for a horizontal one. DynPersonCenter5006 has its own private addEntry(have, text). It does the same zero check and padding but takes no target, attaches no listener, and always uses MATCH_PARENT. That missing click handling is why 5006 entries are inert.

I could add a target parameter and click listener to the 5006 copy. That would leave two nearly identical helpers that are likely to drift apart again, and they already differ on orientation handling. I'd rather keep one implementation. The 5060 helper already does everything 5006 needs, so I'm making it static and package-visible and passing the parent LinearLayout in. Inside, the Context comes from parent.getContext() instead of the instance field, and addView and getOrientation are called on parent. The 5060 init() passes this to each of its calls. Its Javadoc will note that 5060 and 5006 share the helper and will describe the new parent parameter.

In 5006, init() calls DynPersonCenter5060.addEntry(this, ...) for each entry, keeping the current order and texts, including getMsgText and getSettingText. The targets match 5060: TMain for tieba, XfMsgCenter for messages, InfoMyReleaseInfoList for released info, HotelOrderList for hotel reservations, and null for product, collection, pay-read, virtual, live service, take-away and new form. Several 5006 flags are not strings and are currently converted with + "". I'll keep that conversion. A null non-string flag would become the string "null", so it is worth checking how isZero treats it. The 5006 imports for Gravity, TextView, PublicUtil and StringUtil are no longer needed. Imports for the four activity classes have to be added. The two views must stay in the same package for package-private access to work, and I believe they do.

One behavior shifts slightly. 5006 will now size entries by its own orientation. If it is horizontal, entries get weighted widths instead of full width. That is probably fine, but the 5006 constructor still needs a look to confirm which orientation it sets. The padding applied by the shared helper also needs checking against the old 5006 padding of 12dp horizontal and 10dp vertical.

A test should check four things. A 5006 view with a nonzero tieba flag starts TMain on click. The entry for a null target has no click listener. A flag of "0" or empty adds no child. Finally, 5060 still produces the same children and click targets it does now.